Several query methods in the hidden-danger rectify-order DAO store the result of DBUtil.doQueryList in a local variable and then return it on the next line. This is the same redundant-local pattern being cleaned up in the other DAOs, such as the meter-read and sync-upload ones, where row handlers assign to a variable only to return it. The wanted outcome is for these methods to return the query result directly. Behaviour must stay exactly the same: same SQL, same bound parameters, same row mapping. This matters for readability, for consistency across the DAO layer, and to quiet static-analysis warnings about immediately-returned locals.

Four methods in this DAO end the same way. selectLastOrderHiddenDangerImageList, selectLastOrderHiddenDangerInformImageList, selectLastOrderHiddenDangerImageListNew, and one method further down that builds its SQL and argument list step by step all call DBUtil.doQueryList, keep the result in a local (list or mPos), and return that local straight away. Nothing reads or changes the local in between. It exists only to be returned, and linters usually flag this.

The fix is to return the doQueryList call directly. I want the whole DAO layer to follow one style. The other DAOs are already getting the same treatment inside their RowHandler.handler bodies, where the mapToBean result is returned directly and no longer assigned first. In this file the handlers already return CursorUtils.mapToBean directly, so only the outer assignments need work.

I also considered reshaping more, for example pulling the repeated anonymous RowHandler for SvcHiddenDangerRectifyImageOrderPo into one shared field or helper, since it appears in every one of these methods. That would cut more duplication, but it would go beyond "remove redundant locals" and touch more code than this cleanup needs. It can be a separate step. I'm also leaving the SQL strings and their comments alone. The comments describe filter semantics that matter: NULL check_state rows are excluded by "check_state!=?", the literal 3 is used in the inform query, and "isnull" is used in the New variant. Keeping the query text byte-for-byte identical is the point.

The method that builds its SQL piece by piece needs a little more care. There is a local named list holding the String arguments, and it is converted with list.toArray(new String[]{}). The returned local there is mPos, not list. So I remove only mPos and keep the argument list and the string concatenation exactly as they are. In the other three methods the local is named list, and that one does go away. The declared return type List<SvcHiddenDangerRectifyImageOrderPo> matches what doQueryList yields for that RowHandler, so type inference stays the same. The throws clauses, ParamsException and BusinessException, also stay, because the call that can throw them is still there.

I need to look for hidden behaviour. The local was never null-checked or wrapped in any of these methods, so whatever doQueryList returns, whether empty, null, or a filled list, reaches callers unchanged. Exceptions also propagate exactly as before. There is no try/finally or cursor close around the assignment that could change ordering.

Nothing else in the file needs to change for this. Callers see the same signatures. For tests, existing DAO tests, if any, should pass without edits. If I add one, it should pin down that each of these four methods returns the same rows for fixed data as before. That includes the NULL check_state behaviour: rows with NULL check_state are excluded by the "!=" query and included by selectLastOrderHiddenDangerImageListNew. It should also check that the inform query only returns check_state 3. These are the properties a careless edit to the SQL could break.